InvoiceRevenueBusiness exposes one shift revenue summary under two names: the real method and a getRevenueDetail alias kept for old callers. The duplicate name is confusing and should go, and the shift hand-over print view must keep computing the same revenue figures without it.

In InvoiceRevenueBusiness, getRevenueDetail only forwards its invoice list and invoice detail list to summarizeRevenue, under a comment saying callers also use these names. PrintShiftHandOverView is one of those callers. When it builds the shift hand-over printout, it calls getRevenueDetail with lstSAInvoice and lstSAInvoiceDetail, then reads service, ship and VAT amounts from the RevenueDetail it gets back. Keeping two names for one operation invites confusion, so I want to drop the alias and keep a single entry point.

Because the alias is a plain pass-through, pointing the print view at summarizeRevenue with the same arguments leaves the output unchanged. Removing the alias breaks any other caller that still uses it, so I need to search the project for getRevenueDetail and update those call sites too. A test should check that the hand-over view still reports the same service, ship and VAT totals for a sample shift.